The experience screen still points at the old experience-mode and city-list helpers, which now live under new names and packages. It should use the current ones. New users with no saved city must still go to add a city first, and confirming the exit must still leave experience mode before the main screen opens.

Right now the screen imports ExperienceModeManager from the experiencemode package and calls its exit() when the user confirms. On create it decides whether someone is a new user by calling CityListState.isEmpty(). The consolidated helpers work differently. ExperienceModeManager sits in the experience package and offers exitExperienceMode(), which writes is_experience_mode false through PrefsUtil. CityListState offers isNoArea(), which counts rows in the added-region table. I am moving this screen onto those names rather than keeping forwarding shims under the old ones, because two entry points for the same check would drift apart. AddCityChecker already uses isNoArea(), so the start-up decision and this screen now ask the same question.

The new check reads the database, not the cached region list. After the last city is deleted, onAllRemoved clears that cache, and the table count should then read zero. The CityListState import in this file probably has to point at the citylist package, and other callers of the old names still need a look. The early finish() still leaves binding null, and refreshView already guards for that. A test should pin two things. With an empty added-region table, the screen starts AddCityActivity and finishes. Confirming the exit clears the experience flag before MainActivity starts.